The application class exposes two cryptic one-letter static accessors, c() and d(). Callers such as the task list adapter use them to reach the application factory and the application context. The names hide what they return, so the code is hard to read. Callers should use the descriptive accessors, and the cryptic aliases should go away.

TeamMemberApplication defines c(), which returns getAppFactory(), and d(), which returns getAppContext(). These are pure aliases with nothing extra in them. In this adapter, getApplicationFactory() returns c(). The row-binding code casts c().getApplicationSettingsService() to BaseApplicationSettingService and reads the "version.info" shared preferences through d(). I want to drop the aliases entirely rather than keep them deprecated. Keeping them invites new call sites, and deleting them lets the compiler find every remaining caller for me.

That means UpdateActivity and AudioUploadActivity have to switch over in the same change. So does anything else in the project that calls c() or d(), and a full build will confirm there are none left. Behaviour should not change, because each alias delegates straight to the method I'm substituting. getContext() stays in place. A test only needs to check that the adapter still reads the displayActivityId and displayProjectId preferences from "version.info" as it does today.